The amount rounding step in the money text field reads the cursor position by reaching straight into an internal field of the Compose text field value. That field is not accessible from Java, so this code does not build. The rounding should read the current selection through a supported accessor and keep placing the cursor as it does today.

Right now the suspend block in AmountRounder formats the amount with ItemActionComponents.formatAmountWithCommas. It takes the previous text through getText(), but it reads the selection by touching the selection field of TextFieldValue directly as a long. TextRange is an inline value class, so Kotlin exposes its getter under a mangled name and keeps the field itself private. Plain Java cannot reach either one. The class already goes through app.compose.ComposeUiJvm to build the new TextFieldValue, since the constructor has the same problem. So the clean fix is to read the selection through a ComposeUiJvm helper as well, rather than calling a mangled getter by hand. I also need to confirm that this helper exists in ComposeUiJvm or add it. While I am in the file, I'll import ComposeUiJvm and drop the fully qualified call. Related spots probably need the same treatment; for example, ScreenActionLambda reads details.text, which getText() replaces.

The logic around the value does not change. The packed range still has its start offset in the upper 32 bits, so selection >> 32 stays correct. The cursor is recomputed with computeDecimalOffset against the old text and then collapsed with TextRange(cursor, cursor). A test should pin down that, after rounding, the text is reformatted with commas and the cursor lands at the offset computed from the previous selection start.